The cash closing history detail screen no longer builds against the current receipt header type shared with the sales receipts: the generic title/subtitle/banner style setters it calls are gone. Reprinting a past cash closing must keep producing the same ticket. The store summary shows company name, "Tienda: <company id>", the unaccented address and the current date and time. The copy header shows company name, RUC, address, the "******** COPIA ********" banner, the date, the optional "Series:" line plus "Tda Nro:", and "Cajero: <name>". Cashiers rely on these reprints to reconcile the till.

Right now `buildStoreInfo` and `buildReceiptHeader` fill a `ReceiptFormatter.ReceiptHeader` through `setTitle`, `setSubtitle`, `setInfoLine`, `setExtraInfo`, `setBanner`, `setCashier` and `setAddress`. The header now carries fields named for a sales receipt instead: `setCompanyName`, `setAddress`, `setPhone`, `setCustomerName`, `setDate`, `setSunatAuthorization` and `setTikMaq`. The old calls are the only reason this activity breaks. The printer list returned by `AppPreferences.getPrinters` has also become a `List` elsewhere, so other callers are being adjusted in the same pass.

I could give the header a separate set of fields for closing reports. I would rather not fork the shared type for one screen. Instead I put each closing line into the slot the formatter already prints in the same place. In `buildStoreInfo` the title becomes the company name, the store line goes in the customer name, the address moves from the subtitle to the address slot and the timestamp goes in the date. In `buildReceiptHeader` the slots shift by one. The RUC text moves into the address slot and the real address moves into the phone slot. The "COPIA" banner goes into the SUNAT authorization slot, the timestamp into customer name, the series/store text into date, and the cashier into the ticket/machine slot. Those names no longer describe the content, which is awkward. I will keep it only if each slot prints its string verbatim, with no label or reformatting. That still needs checking in `ReceiptFormatter`, and it matters most for date, phone and the SUNAT line.

There are some edge cases. The null checks on razón social, RUC and address stay, so missing values still leave their slot unset. The unset slots need to be skipped, not printed blank. The series text holds an embedded newline when a print code exists, and has just the "Tda Nro:" line when it doesn't. The date slot has to keep that newline intact. `getPrintCode()` is still called without a null check, as before.

A test should build both headers from a stubbed session and render them through the formatter. It should check the exact text and the order of lines, with and without a print code and with a null address and RUC. The output should match what the closing copy printed before.